Saving an edited sentence from the word-list sentence screen should go through the same API path, credentials and RxJava version as the other word-list actions. Right now it still uses the old auth object, the old update call and the RxJava 3 scheduler import, so it does not line up with its neighbours. The save should keep running in the background, and failures should still be reported.

Today SentenceSelectedCallback builds an ApiAuth, reads ApiClientFactory(activity).api and calls updateSentence with authId and authKey. The result goes through VtCountMapper and NullToEmptyMapper on the io scheduler. It is narrowed with singleOrError and subscribed with a ResultLogger(2) success handler and StringListMapper(1) as the error handler. The neighbouring callbacks and fragments are moving to ApiCredentials (pid/ppw), getApi() and the io.reactivex (RxJava 2) Schedulers, and this file has to follow or it will stop compiling. So I switch to ApiCredentials, getApi() and saveSentence, and keep the argument order from seqId to groupName.

I drop VtCountMapper and keep NullToEmptyMapper, subscribeOn(io) and singleOrError. The success branch becomes a no-op, the same as ExplanationLoadedCallback now does. StringListMapper(1) stays as the error handler, passed as a method reference (::invoke) because the RxJava 2 subscribe takes Consumers. I still need to check that saveSentence's signature takes these same string and id arguments, and whether ResultLogger and VtCountMapper have other users. A test should confirm that saving calls saveSentence with pid and ppw and that errors reach StringListMapper(1).